The vehicle number field's mode toggle sets the input type with bare numbers, 2 and 1. A reader has to know Android's input-type values to see that these mean a numeric or a text keyboard. The code should say what it means, with no change in behavior.

In ClickDispatcher, the branch that toggles the vehicle number input swaps its filters and sets numberInput.inputType to 2 or 1. The numeric mode uses a 4-character length filter. The text mode uses CharTypeInputFilter and SpecialCharInputFilter, and possibly other filters as well. The values 2 and 1 are the raw integers behind InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. Nothing is broken, but the intent is hidden. I will import android.text.InputType and use those two constants. They resolve to the same values, so the keyboard each mode shows stays the same. I will not add variation flags such as TYPE_NUMBER_FLAG_SIGNED, because that would change behavior.

PasswordFilterToggleListener has the same pair of literals and gets the same treatment. Elsewhere, SDK_INT checks against 29, 30 and 21 read better as Build.VERSION_CODES.Q, R and LOLLIPOP, so I will tidy those in the same spirit. A test only needs to confirm that toggling the mode still gives a numeric keyboard for the 4-character mode and a text keyboard otherwise.